The snack messages on the signed-in My Listings offer screen are now single shared instances reached through an `INSTANCE` field, and the listings view model no longer builds against them. The screen should behave as before. A lost connection while loading drafts shows the network snack, and reconnecting clears only that snack and reloads. Failed delete, cancel and unpublish actions still show their own failure snacks.

OfferMyListingsViewModel posts snacks by naming MyListingSnack.NetworkError, DeletionFailed, CancellationFailed and DeactivationFailed directly. It also compares the current _snackActions value against NetworkError in the connectivity collector, so that only a network snack is cleared and the drafts are reloaded. Now that these variants are exposed as singletons through an `INSTANCE` field, probably because the snack type is declared in a form Kotlin cannot reach as a plain object, each of those references has to go through `INSTANCE`. I'll make that swap at the four post sites and at the comparison. I won't touch the rest of the logic. The NO_CONNECTION check, the Main-dispatcher post and the refresh calls stay as they are.

The subtle part is the reconnect check. It uses `==`, so it only matches while every NetworkError the view model sees is that same shared instance, or the type's equals treats instances as equal. I still need to check that nothing else in the project creates fresh snack values. Otherwise the reconnect clear would quietly stop firing. The observer side, probably a fragment that switches over the snack type, also needs a look for the same reason. A view-model test should at least pin down that a refresh with no drafts gives the Empty state and a failed drafts load gives Error. It can use a proxy OfferApi and Robolectric's main looper. That confirms the view model still builds and runs its load path against the reshaped snack type.